Fragments that extend NotifiedFragment each declare a private receiver and then a separate getter override that only returns it. The same boilerplate appears in every notified fragment. Subclasses should supply their notification receiver directly as an overridden property, the way idiomatic Kotlin does it.

Right now SearchFragment keeps its BroadcastReceiver in a private val and also overrides getNotificationReceiver() just to return that field. ProductCategoryFragment does the same, except its override is declared as returning BroadcastReceiver?. This pattern probably comes from NotifiedFragment exposing an abstract getter method. Once that base class declares an abstract notificationReceiver property, each subclass can override the val it already has and delete the getter. The receiver's behaviour stays the same: it shows a Toast and calls presenter.catalogRefreshed().

The base class still needs a look. It probably has to declare the property, and whichever type it picks decides whether a non-null override fits. Any Java callers of getNotificationReceiver() should keep compiling, because a Kotlin property exposes that getter, but Kotlin callers must use notificationReceiver instead. The comment about presenter being set only in onCreateView still applies. Alongside this, ProductCategoryFragment's setupSubCategories and setupProducts change from MutableList to List parameters, and that has to match the view interfaces. A test should check that a broadcast still reaches the presenter after the view is created.